The trick-collection code and the callbacks around it use meaningless names such as `z`, `f`, `f1` and `i` for parameters and locals. To see what a boolean or a delay does, a reader has to trace through the code. The parameters and locals in `collectTrick`, the `NumberCallback` interface and its `PlayerGroup` implementation, and the `BidController` handlers should get names that say what they mean. Behaviour must not change.

In `TrickArea.collectTrick`, `f` is three times `speed.duration`. It is passed to `numberCallback.onTrickScored` at the last seat's card, and it is also the base of the removal delay. `z` decides whether `f1` equals `f` or 0, so the card waits either 3 or 6 durations before `card.remove()`. Fitting names are `delay` and `extraDelay`, and `doubleDelay` for the boolean. The existing comment already explains it in those terms. Using an enum or splitting the function would change call sites, so a pure rename is the smaller step.

Kotlin allows named arguments, so the `NumberCallback` interface parameter and the `PlayerGroup.onTrickScored` override should use the same name, `doubleDelay`. This keeps them consistent and avoids the compiler warning about mismatched parameter names in overrides. The `BidController` handlers have the same problem. `z` becomes `doubled`, `redoubled`, `shown`, `singleHand` and `declared`, `i` becomes `bid`, and the doc comments that mention `z` are reworded. Any caller that passes these by name probably needs checking. The arithmetic, the `i == size - 1` condition and the action sequence stay the same. A test should confirm that `onTrickScored` still gets `3 * duration` and the flag, and that cards are removed after 3 or 6 durations depending on `doubleDelay`.